The payment status screen decides whether the selected transaction is "recent", meaning created less than five minutes ago. Once that decision is made, it never changes while the screen stays open. A transaction that was recent keeps counting as recent after five minutes pass, and the screen does not update until the user picks a different transaction. The flag also does not pick up changes to the transaction at the same index. The wanted outcome is that the recent state flips to false on time, without user action, and follows changes to the selected transaction.

Right now `isRecentTransaction` is computed inside a `remember` keyed only on `selectedTransactionIndex.value`. The block compares the current time against the parsed `createdAt`, using the "dd-MMM-yyyy hh:mm a" format. It treats out-of-range or negative indices as not recent. Because the key is only the index, the result is frozen at the moment of selection. Nothing reads the clock again, so the five-minute boundary is never noticed. Replacing the transaction at the same index while the list refills also leaves the old value in place.

I prefer not to poll on a fixed interval. Instead, I add a tick counter held in a `mutableIntStateOf`, and I add both the tick and the transaction object at the selected index (via `getOrNull`) to the `remember` keys. A `LaunchedEffect` keyed on the flag, the transaction and the tick parses `createdAt` the same way. If the transaction is recent, it sleeps for the rest of the 300000 ms window, then bumps the tick. That forces one recomputation exactly when the window should expire, which keeps recompositions to a minimum. If the flag is already false or the date doesn't parse, the effect does nothing.

For edge cases, the remaining delay can be zero or negative near the boundary. The recompute then happens immediately. A transaction whose `createdAt` sits slightly in the future gets a delay longer than five minutes, which is acceptable. The effect restarts whenever the selection changes, so a stale timer never fires for the wrong item. A test should use a virtual clock and check that a transaction created about four minutes ago shows as recent, then stops being recent after about a minute. It should also check that swapping the item at the same index updates the flag.